The report-share section's layout code does not line up with the layout types the project actually uses. Its local variables are typed with narrow, project-specific names for alignments and measure policies, and the spaced column arrangements are built from class names that probably do not match the real spaced-arrangement and alignment classes. The same mismatch appears in the health-actions, screen-content and post-composer layouts. I want this section to declare its alignments and policies with the standard Compose types so it compiles against the shared helpers, while the forms list and each option row look and behave exactly as they do today.

Right now the composable types `start` as `HorizontalAlign`, the row's `centerVertically` as `VerticalAlign`, and the policies as `ColumnMeasurePolicy` or `RowMeasurePolicy`. The forms column and the inner text column both get their vertical spacing from `new SpacedArrangement(..., true, new ArrangementAlignment(2))`, using 10.0F and 2.0F. Every one of those values ends up at `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy`, and the resulting policy goes to the node through `setMeasurePolicy`.

The problem is the names, not the layout. These declared types probably do not match what `Alignments.start`, `Alignments.centerVertically` and the policy helpers really expose. The spacing classes also seem to be named differently from what the sibling files now use, which is `uy` and `cu`. What those two short names mean is unclear, but they take the same three-argument shape and the same single-int alignment, so switching to them should not change the spacing.

I will use `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy` from Compose for the locals, and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The other route would be to keep the concrete names and add aliases or adapter classes. That puts another layer between this code and the helpers and would need repeating in every layout file. The interface types are what the policy-setting path wants anyway, and the health-actions and post-composer files are moving the same way. One thing to check: `ScreenContent5` still declares `ColumnMeasurePolicy` in places, so I should not treat that type as gone everywhere. I also need to confirm that `columnMeasurePolicy` still accepts an `Alignment.Horizontal` argument here. And I need to confirm that whatever it returns can be assigned to `MeasurePolicy` and passed on to `setMeasurePolicy`.

Everything else in these calls stays as it is: the changed-flags `6` and `48`, the spacing values 10.0F and 2.0F, the `true` flag and the `2` alignment argument, the `Arrangements.start` used for the row, and the weight of 1.0F that pushes the radio button to the end of the row. The selectable modifier, its padding of 16/10/6/10 and the `selectableGroup` on the forms column are also untouched. Since only declared types and constructor names change, composition groups and key hashes should be the same as before.

The first test is that the section and its siblings compile against the shared helpers. After that, a UI test on the node tagged `report_share_forms` should check four things: options are spaced 10 dp apart, title and subtitle are 2 dp apart, the radio button sits at the row's end, and tapping a row still selects it inside the selectable group.